The kitchen notification screen should start listening for kitchen-coming broadcasts when it becomes visible and stop when it leaves. Today its hooks use unclear names instead of the standard fragment lifecycle. It is hard to tell whether they run, and notifications may be missed.

Right now NotifyKitchenFragment overrides j0 and g0 and gets its context through y(). The comments call these "starts listening" and "stops listening", so they are meant to be the resume and pause callbacks. Those names tell a reader nothing, and unless the base class HiltNotifyFragment still declares them, they are probably not reached through the normal Fragment lifecycle. I want to override onResume and onPause directly and use the context property. The comments also need to refer to the new names.

Registering in onResume and unregistering in onPause keeps the pair balanced. That matters because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. When context is null, both calls skip the work. Other files still need a look, mainly the base class and anything else calling j0, g0 or y(). A test should check that the receiver gets the broadcast while the fragment is resumed, and that pausing does not throw.